When the bicycle map screen is recreated, for example after a rotation or after the process is restored, it adds yet another map fragment on top of the one the system restores. The result is duplicated, stacked maps. The screen should show exactly one map fragment across recreation, and the activity's reference should point at that fragment.

Right now onCreate in PublicBicycleMainActivity always builds a new MapPublicBicycleMainFragment and adds it to R.id.public_bicycle_main_layout. On recreation the FragmentManager has already restored the earlier fragment into that container, so every pass adds one more instance. The mapFragment field also points at the newest copy rather than the one shown beneath it.

I only want to add the fragment when savedInstanceState is null, which means a first creation. Otherwise I look up the restored fragment with findFragmentById on the same container ID and keep that reference. Using replace every time would also avoid stacking, but it would throw away the restored fragment's state and rebuild the map each time, so I am not taking that route. The class comment needs to say the fragment is now added once. A test should recreate the activity and check that the container holds a single fragment and that mapFragment is that same instance.